Several listeners and callbacks copy an instance field into a local variable (such as `act` or `fragment`) before using it, which adds noise and makes the code harder to read. Clean this up across these classes so the fields are used directly, with no change in behavior.

In CouponPageChangeListener, both onPageScrolled and onPageSelected start by copying the `activity` field into a local `act` and then read `act.adapter` and `act.viewPager`. The copy gains nothing. The field is only read, and nothing between the copy and its use reassigns it. The same pattern shows up in EspetaculoClickListener, TipoEnvioNotasClickListener, SplashResultCallback and ScrollAdjustRunnable, so I want to remove it everywhere in one pass rather than leave the style mixed.

I'll delete the local and refer to `activity` directly. I won't rename the field or add a helper. The conditions must stay exactly as they are. onPageScrolled resets to the last index when the position equals getCount() - 1 and the pixel offset is positive. onPageSelected steps back one when the position is beyond getCount() - 1. A test should check both paths: with a count of 5, position 4 with a positive offset stays at 4, and position 5 moves to 4.